Null checks in PresenterViewHolder, and in the other classes that share the same helper, go through the opaque calls de3.f and de3.e. A reader cannot tell what these calls do. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious, without changing behaviour.

Right now PresenterViewHolder guards its constructor parameters itemView and presenter with de3.f. In bind, it guards this.itemView with de3.e before passing it to binder.bind. The names say nothing. From how they are called, de3.f probably checks a parameter and de3.e checks an expression value. The same pairing shows up in TextItemBinder, StringListAdapter, UriUtils2, FileMover and ImageRankViewHolder.

I'll map de3.f to Intrinsics.checkNotNullParameter and de3.e to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I keep every name string exactly as it is, such as "itemView" and "presenter", because those strings appear in the exception messages. I'm not swapping in Objects.requireNonNull: its exception type and message format probably differ from the intrinsics. Every other caller across the project needs the same treatment, and I still need to check whether de3 can be deleted afterwards. A test should confirm that passing null for either constructor argument still throws, with the parameter name in the message.